The events list screen no longer builds against the current event model and view model. Event dates, and the view model's close-events stream, are now exposed through accessor functions rather than the property forms this screen reads. The screen needs to compile and behave as before. Day headers must appear where the day changes, and a null date next to a dated event still counts as a change. The close signal must still be observed. View lookups should state their type and fail at once if a view is missing.

Right now EventsListFragment reads eventDate in four places: twice when decorating the list with day headers and twice in spansMultipleDays. Each read feeds toDayKey(calendar), which reduces a date to year * 1000 + day of year so that two dates on the same day compare equal. The model now exposes getEventDate() instead, so these reads no longer resolve. I'm switching them to getEventDate() and leaving the null handling alone. A null date against a non-null one still differs, and two nulls in a row still compare equal. toDayKey reuses the shared calendar and leaves it set to the last date. That is harmless here because every call sets it first.

The fragment also observes the view model's close events. Those are now reached through getCloseEvents(), and the events package has extension properties that give them back their property form. So I'm importing closeEvents instead of rewriting every observer call. EventsMapFragment does the same for back events and the locations. In setupViews I'm giving findViewById explicit type arguments, RecyclerView and FrameLayout, with a non-null assertion. A layout missing either id then fails right at the lookup, not later at first use. EventPreview and the map fragment get the same treatment.

A test should check that headers are decorated correctly: a header on the first item, and headers only where the day key changes. It needs cases with null dates at the start, in the middle and back to back. spansMultipleDays should return false for an empty list and for a list whose dates all fall on one day.